The tag adapter in the parameter selection popup uses opaque names: a class `ro`, a method `a`, and fields `e` and `d` with a method `a()`. That makes the selection logic hard to read and maintain. Give them meaningful names and keep the behavior the same.

Right now the popup builds an anonymous subclass of `ro` on every bind. It overrides `a(FlowLayout, int, Object)` to inflate a `tv_param` TextView for each value. When a value matches the selected SKU, it adds that index to `e` and then calls `d.a()` to refresh. Nobody can tell from these names what they mean. From how they are used, `ro` is a generic tag adapter, `a` returns the tag view, `e` holds the selected positions, and `d` is a data-change listener. So I'll rename them to `TagAdapter<Object>`, `getView`, `selectedPositions`, `listener` and `onDataChanged`.

I'm renaming rather than wrapping in a helper class, because a wrapper would leave the unclear names in place underneath. The rename has to be applied to the adapter class itself and to every other subclass or caller across the project, since those files depend on the old names. Behavior should not change: selection should still come only from selectedSku. A test should confirm that the matching tag still shows as selected after bind, and that the flow layout is notified once.